Trace records sent through the app's trace reporter are currently lost, because the reporter is never set up when the app starts. Traces should be collected and batched from launch onward, with the proper environment information, so diagnostics from real sessions actually reach the backend.

Right now AppInitializer sets up statistics tracking with Track.init and then moves on to batch-loader initialisation, but it never touches the trace Reporter. Per the reporter's contract, it drops every record until it has been initialised, so anything reported today silently disappears. The fix is to call Reporter.getInstance().init during startup with the application and an environment provider. I'll use DefaultEnvProvider from the logsender trace package rather than adapting TrackInfoProvider, since that one is built for the statistics tracker and probably doesn't match the interface the reporter expects.

Placement matters. I'll put the call right after Track.init and before LoaderExecutor initialises, so it runs early alongside the other telemetry setup. Traces emitted by anything initialised before this point will still be dropped. That is worth checking against what runs earlier in this initializer. A test should confirm that a record reported after startup is batched and not discarded.